Exporting the FK analysis index page leaves its index.html output stream open whenever writing the page throws. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether the page writes successfully or fails.

In FkAnalyseRoot, the export opens a FileOutputStream for index.html under the page's absolute path. It wraps the stream in an HtmlWriter and a MarkupStructureWriter, calls HtmlPrinter.printPageIndex, flushes, and then closes the stream. If the writer constructors, printPageIndex or flush throws, the close is never reached and the handle stays open. On some platforms an open handle also blocks a later delete or rewrite of the export directory. The same pattern appears in Result and the other export and storage paths, so I am fixing them together.

I will put everything after opening the stream inside a try and close os in a finally. I considered try-with-resources, where a FileOutputStream constructor that fails in the resource header also leaves nothing to close. A plain try/finally also matches the sibling changes. The stream is still flushed only on success. A test should make printPageIndex throw and then check that the stream was closed, and should confirm that normal output still ends up in index.html.